The frame test borrows its view-rendering helper from another test class, SquareActivityTest. It also writes a debugging screenshot to a fixed /tmp path on every run. Rendering a view to a bitmap should be a shared host utility that every activity test uses. Tests should stop leaving stray image files behind.

Right now FrameActivityTest's middle() renders a.saveLayout through shot, which it imports statically from SquareActivityTest. That couples one test class to another's internals. The Ratio, Pattern and Mirror tests do the same. saveRendersThePictureUnderTheFrame also calls Host.screenshot into /tmp/layout-tools/frame.png. That looks like leftover debugging: it writes outside the project and adds nothing to the assertions.

I'm switching these tests to draw from the Host class, imported statically, so the test host owns view-to-bitmap rendering in one place. Keeping shot in SquareActivityTest and only dropping the screenshots would leave the cross-test dependency in place. The result must match what shot produced, so that middle() still returns the friendship01.png centre colour at width/2, height/4. That existing assertion stays the check. I'll remove the screenshot calls in all four tests. Once they're gone, any File import left unused should go, unless centre(new File(...)) still needs it, as it does here. Whether shot can then be deleted from SquareActivityTest still needs a look.